Saving the current preset from the main activity and then telling the home-screen widgets about it does not fit the rest of the equalizer code. The body is wired as a suspend lambda driven by coroutine plumbing, and it saves by a preset id read from EqSettings. The Kotlin callers need to run it as a plain two-argument call inside withContext. It should save the store's selected preset and then send the widget update broadcast, so a chosen preset is actually persisted before the widgets refresh.

Today PayNotifyContinuation extends SuspendLambda. It goes through create, invoke and invokeSuspend, calls EqPersistence.throwOnFailure on the result, reads EqSettings.bandValues and EqSettings.presetId, and calls EqPersistence.savePreset(context, presetId) before sending the paynotify_widget_preset_update broadcast scoped to the app package. The bandValues it reads are never used. The Kotlin side, for example presetOverrideCoroutine, wants to call PayNotifyContinuation(activity, null).invoke(this, null) from inside withContext(Dispatchers.Default). Callers pass null as the continuation, so the create and resume machinery has nothing to drive.

I'll make it a plain Function2<Object, Object, Object>, the same way DisableOptionContinuation and HidePanelAction are being reshaped. The constructor takes the continuation as an Object it ignores, and invoke does the work directly. The save becomes EqPersistence.saveSelected(context, EqPresetStore.selected), because the selection now lives in EqPresetStore. The save-then-broadcast order stays, and the existing comment explains why it matters. I'm keeping the constructor's second parameter so the call sites stay uniform, and I'm not turning the class into a suspend function.

The Kotlin and Function2 imports are needed. I still need to check that saveSelected exists in EqPersistence with that signature, and what happens when selected is negative. A test should check that invoke saves the selected index before the broadcast goes out, and that the intent carries the action and the package name.